Two bugs on the home page. Toggling push notifications for a camera saves the opposite of the chosen state in the local camera records, even though the device accepted the request. Also, if reading a camera's house mode fails, the failure message should come up reliably instead of being fired from a background thread.

In the push-status flow, when the reply's responseCode is 0, the code calls doChangePushStatus with isCancelPush itself. The stored camera state is updated only in that success case. Judging by the names, a cancel request should store push as off, so the flag is probably inverted. The simplest fix is to pass !isCancelPush at this call site. I still need to check how doChangePushStatus reads its argument and whether anything else calls it, so I don't flip behaviour somewhere else. The emitter still gets failReasonParseData for every response code, so the subscriber side does not change.

In the house-mode fetch, the error callback runs on the io thread and calls showGetFail.call() there directly. A SingleLiveEvent probably sets its value, and setting a LiveData value off the main thread fails. The onComplete path already posts to a Handler on the main looper, so I post the error call the same way. Tests should check that cancelling stores push as off, that enabling stores it as on, and that the failure event reaches an observer on the main thread.